The camera detail screen has two bugs. After navigating away and back, it keeps updating stale views or collecting twice. Editing a flash setting also alters the config held by the current connected state. Collection should follow the view's lifetime, and edits should not touch the current state's data.

In CargoCameraDetailFragment, the label state and flash config collectors start with the fragment's own lifecycleScope.launchWhenStarted. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, say on back-stack navigation, the old coroutines stay alive. They keep touching the discarded view, and a second pair of collectors is added on top. Scoping both to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled with it and restarted once per new view. The pause-while-stopped behaviour the existing comment describes still holds.

In the flash edit path, config.config.apply writes straight into the array inside the current FlashConfigState.Connected. The StateFlow value is changed in place before anything is sent, and a later emission of an equal-looking state may be ignored. Calling copyOf() first keeps the held state untouched and edits a fresh array. A test should check that camera.flashConfig.value keeps its original array contents after a modification.